In the question list, answers typed into fill-in-the-blank fields and into the free-answer field end up stored under the wrong blank, or under several blanks at once, once rows have been scrolled and reused. Every time a row is shown again, the field seems to gain another listener that keeps writing to the old position. The hint for the tenth blank also reads oddly, with a trailing zero character after the ten. Each typed answer should be stored only under the blank it belongs to, and round numbers in the hint should read naturally.

In `QuestionAdapter`'s bind logic, the fill-in branch and the answer branch each call `addWatch` on their EditText (`etTk` or `etAnswer`) every time the row binds. The `onAfter` closure captures the `position` of that bind and writes the trimmed text to `userAnswerBean.map[position]`. Rows are recycled, so one EditText collects a watcher for each bind it has ever had. Typing then fires all of them. The same text gets written under several stale indices, and the blank the user actually sees may not be the last one written.

The simplest approach is to attach the watcher only once per view and have it look up the current position when it fires. The view's `tag` can do both jobs. If `tag` is null, the view has never been bound, so I add the watcher. On every bind, including the first, I set `tag = position` before the `isShowAnswer` block, and the watcher writes to `map[etTk.tag as Int]` (or `etAnswer.tag`). The other approach would be to remove the old watcher before adding a new one. But `addWatch` is a DSL helper, and I'm not sure it hands back the listener object, so that would mean changing more code. Setting the tag early also matters for a second reason. If the show-answer path sets text on a recycled view, the existing watcher fires with the new index, not the old one. I still need to check that nothing else in the project uses these views' tags. The answer branch keeps writing to `map`, the same as it does today. I'm leaving that alone.

The second issue is `toChinese`. For each digit, a non-final non-zero digit adds its numeral plus `ChineseUnit[size - 2 - i]`. Anything else, including the last digit, adds `ChineseNum[c]`. So for "10" the trailing zero adds the zero numeral, and position 9 gets a hint ending in a stray zero. I'll skip the last digit when it is zero and the number has more than one digit. The `size > 1` guard keeps a single "0" producing its numeral. Zeros in the middle of larger numbers still go through the old path. I'll leave those alone, since hints only go up to the number of blanks.

Tests should cover these cases. Bind the same holder at position 0 and then at position 3, type into the field, and check that only `map[3]` changes. Rebinding must not add more listeners, so one keystroke should mean one write. `toChinese` on "10" and "20" should end on the tens unit, and "1" through "9" should be unchanged.